The view binding classes for the login screens and the player progress layout depend on opaque helper types, z0.a_2 and z0.b_2, and on the nested resource classes R$id and R$layout. They need to rely on the standard AndroidX view binding interface and lookup helper, and on the normal R class, instead. Today these classes are hard to read and do not fit the rest of an ordinary Android build, where bindings are expected to be ViewBinding instances. Behaviour must stay exactly the same: the same views are looked up, in the same order, and a missing view is reported the same way.

Right now ActivityLoginByCodeBinding implements an interface called a_2 and finds every child through b_2.a(view, id). The IDs come from R$id and the layout from R$layout. In bind, each lookup sets a local id first, fetches the view, and only goes on if the result is non-null. The title bar is fetched as a plain View and is wrapped by LayoutCommonTitleBinding.bind only after its null check passes. inflate always passes false for attachToRoot and adds the view to the parent by hand, so bind receives the layout root.

The trouble is that a_2 and b_2 have unclear names. The call sites suggest that b_2.a is a "find child view by id" helper and that a_2 is the binding contract, but nothing in the names says so. androidx.viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById. Switching to them makes each class a normal binding that other code can treat as a ViewBinding. R$id.x and R$layout.x are likewise odd spellings of the nested classes. The usual Java form is to import com.syvazo.daydance.R and write R.id.x and R.layout.x.

I keep the change mechanical. I replace the imports, change the implemented interface, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. Every R$id and R$layout reference becomes R.id and R.layout. I leave the nested null-check structure alone, because the id bookkeeping depends on it. id is set before each lookup so that the failure message names the first missing view, and the locals' order decides which view goes into which constructor field. Restructuring it into a loop, or caching lookups, would risk changing both. The class must still satisfy whatever getRoot-style method ViewBinding requires. Probably the existing method that a_2 demanded already matches, but I need to check that its name and return type line up with ViewBinding's getRoot.

Edge cases stay as they are. TDTextView is still cast for btn_login and tvget_code. Calling inflate with attachToParent true and a null parent still fails at addView. The nested title bar binding is still only created when the title bar view exists. findChildViewById should behave like the old helper, returning null for a missing ID rather than throwing. The old helper's exact semantics are worth a look. If it searched more deeply or differently, the results could change.

This cannot be done for this class alone. ActivityLoginBinding, ActivityLoginOneKeyBinding, LayoutPlayerProgressLandBinding and the other bindings get the same treatment. Nested bindings such as LayoutCommonTitleBinding and ComHeaderTransparentBinding should move too, so everything is consistent. The build needs the androidx.viewbinding artifact on the classpath, which still needs checking in the Gradle setup. Callers that typed a variable as a_2 need to switch to ViewBinding. Once nothing references z0.a_2 and z0.b_2, they can probably be deleted, but I must confirm that first.

A test should inflate activity_login_by_code and check the following. Every public field is non-null. btnLogin and tvgetCode are TDTextView instances. Each field holds the view whose ID matches its name, which catches any accidental reordering. Another test should bind a view with one required ID missing, for example tv_policy, and confirm that the exception message names that resource and not a later one. A similar check on ActivityLoginBinding and LayoutPlayerProgressLandBinding would cover the other converted classes.